The test that loads a file through the program dialog leaves its temporary directory behind after each run, together with the prefs file and the program file inside it. Repeated test runs should not fill the system temp area. Every file the test creates should be cleaned up when the JVM exits.

Right now loadHandsTheFileToTheProgramDialog makes a temp directory and writes .vam_prefs into it. It also creates one.cma there and then polls the prefs file for up to 300 iterations. Nothing is registered for deletion, so all three entries survive the JVM. I'll bind the prefs file and one.cma to locals and call deleteOnExit on the directory and on both files. Then I can reuse those locals for the writer, for createNewFile and for the reader inside the loop, instead of building new File objects each time.

Ordering matters. deleteOnExit removes entries in reverse order of registration. So I register the directory first and the files after it, which lets the files go first and leaves the directory empty when its turn comes.

This only works if the started program writes nothing else into dir. That probably holds, but it deserves a look. TestMachine.load has the same leak for its prefs file, so I'll fix it the same way.